Every test class that starts the app with the local backend repeats the same setup and teardown: animations off, a fresh work queue, a freshly seeded backend, and animations back on afterwards. The copies have drifted. I want one shared, consistent start for all these tests, so new tests cannot forget a step.

Right now ShellSurveyTest, like its siblings, has its own @Before and @After methods. They call AppStart.animations(on = false), QueuedWork.forgetEnqueuers() and LocalBackend.server.state.reset(), and then turn animations back on. The classes disagree. In ShellSurveyTest, ShellHomeTest and LoyaltyJobsTest the backend reset runs both before and after each test, while OrdersJobTest and OrdersListsJobTest reset only before. JUnit 4 also gives no fixed order among several @Before methods. I plan to move the sequence into one JUnit rule, AppStartRule, held as a @get:Rule property. A rule wraps the class's own @Before and @After methods, so the app state is prepared before the survey endpoint property is set and restored after it is cleared. A shared base class would also work, but it would tie every test to one hierarchy.

In this file only the generic setup moves. surveyServer and noSurveyServer stay, so the Before and After imports stay too, and Rule is imported. Other test classes get the same treatment, and classes that no longer use @Before or @After lose those imports. I still need to settle whether the rule resets the backend after each test as well as before. The tests should then show that every case starts with animations off, an empty work queue and a seeded backend, and that animations are back on afterwards.